Three bugs show up on the game board. When the activity is recreated, for example on rotation, the game is dealt again: the draw pile gets reshuffled and the old board stays subscribed to the shared table and player hands. Dragging a rest card or a drop card onto the discard area is treated as if a hand card had been discarded. After the hand grid recycles a view, a long-press starts a drag from the wrong card. Recreating the board should keep the game as it is, only hand cards should discard, and a drag should always carry the card that was pressed.

Today PlayBoardFragment calls GameController.getInstance().startGame() every time it gets that far in building the board. The comment says as much. startGame shuffles the draw pile, deals hands, and sets the phase to pending pick, with no guard, so a recreate shuffles and deals again. The table, the piles and the players are shared singletons that live longer than the fragment. The fragment registers itself and its adapters as observers on them and never removes them. After each recreate the dead board keeps getting notifications. I want startGame to be a no-op unless the phase is INITIAL, and I want init to reset the phase to INITIAL so a new game can still be dealt. I prefer a guard in the controller over a savedInstanceState check in the fragment, because the controller knows whether this game has already been dealt. I also want an onDestroy in the fragment that deletes the fragment from the table's observers, the rest adapter from the draw pile, the drop adapter from the deck, and each player adapter from its player.

DropCardsDragListener reads the third clip item as a card id on every ACTION_DROP. A drag of a "restcard" or "dropcard" goes down the discard path even though it has no hand card to play. The listener should stop unless the second item's HTML text is "playercard".

In PlayerCardAdapter the long-click listener is only set when a new CardView is made, so a recycled view keeps the position it was first built with. It should be set on every getView call, just as the tag already is.

For the tests, MainActivityTest has to keep the ActivityController so it can call recreate(). After the rest is drawn, the draw pile contents must match what they were before the recreate, and the table and player 0 should each have exactly one observer. In the discard test, dropping a rest card and then a drop card on the drop container must leave current player at 0. In the grid test, calling getView for position 2 with a recycled child and then long-clicking it must give a drag whose first clip item reads "2", checked through ShadowWindowManagerGlobal.